Local variables in the search-off reset loop are named mObject and mStickerDbInfo. The "m" prefix signals a member field, so these names mislead readers. They should get plain local names, and the loop's behaviour must stay exactly the same.

When Constant.STICKER_OPEN_SEARCH is 0 and mList is non-empty, this loop walks mList. For each StickerDbInfo entry it clears the first sequence path and the local GIF path and writes the object back with mList.set, and after the loop it calls mAdapter.notifyDataSetChanged. The problem is only in naming. mObject and mStickerDbInfo carry the "m" member prefix even though they are locals inside the loop. In a fragment that also has real fields such as mList and mAdapter, a reader can mistake them for fields.

I'm renaming them to item and stickerInfo. I'm not restructuring the loop, for example by dropping the redundant set call. The set is a no-op on the same reference, but removing it would be a behavioural edit in a rename-only change. Nothing else refers to these locals, so no other code has to change. Existing behaviour tests should still pass unchanged: StickerDbInfo entries end up with both paths null and non-sticker entries stay untouched.